The phone-versus-tablet check in TechAnywhereDroid stores the smaller of the screen's dp height and width in a variable named `h`. That name suggests "height", which it is not. It should be renamed so the check reads clearly against its comment about smallest width. Behaviour must stay exactly the same.

The method divides the pixel height and width by density to get dp values. It takes `Math.min` of the two and calls the result `h`. It returns true (phone) when `screenInches < 6.0` or when that minimum is below `600.0f`. The comment above the return already talks about "smallest width", but `h` reads like height. That is misleading, because on a portrait device the minimum comes from the width. I am renaming it to `smallestWidth` so the code matches both the comment and the Android notion of the smallest-width qualifier.

This is only a rename inside one method. The comparisons, the 6-inch and 600 dp limits, and the OR logic stay as they are, and nothing outside the method refers to the local. I won't restructure the check or pull out constants, because that would widen the change with no gain. A test only needs to confirm the result is unchanged. A 5-inch device should still count as a phone. A 10-inch device with a 500 dp smallest width should still count as a phone. A large device at or above both limits should count as a tablet.